The resolution picker's view model is still called ElneRioViewModel and lives in a package named elnerio. The name is unclear and says nothing about the screen's job, which is letting the user choose an output resolution from a preset list. Anyone reading the dependency wiring, the navigation code or a stack trace has to look the name up to learn what it is. I want the view model, its dialog state and its package named after what they do, with every binding that builds them updated to match. The picker must behave exactly as it does now.

The holder that wires view models keeps one SwitchingProvider per binding. ElneRioViewModel sits at index 3, registered under the key "R8.h", and the switch builds it in case 3 from the settings repository and the SavedStateHandle. The Kotlin Hilt component does the same at index 4. There the map key is the fully qualified class name, and the constructor takes the SavedStateHandle and AppDispatchers. The view model itself creates its state flow from an ElneRioDialogState, with mask 1 keeping the decoded selection. ResolutionOptionsLoader reads the static resolutions list and the width and height arguments from the saved state. Nothing is broken. The only problem is the name, which appears in the import, the provider field, the constructor call and the class-name string.

I am renaming to chooseresolution.ChooseResolutionViewModel and ChooseResolutionDialogState, to match siblings like ChooseFrameRateDialogViewModel. In this file I rename the import, the field to chooseResolutionViewModelProvider, and the case 3 construction. I deliberately keep the provider index and the "R8.h" key, because that key is what view model lookup resolves against. In the Kotlin component the map key is the class name, so it has to become ...resolution.chooseresolution.ChooseResolutionViewModel. The coroutine metadata annotation on ResolutionOptionsLoader also embeds the class name and the .kt file name, so I update it to stay consistent. Any remaining references to the old names in fragments, navigation or ProGuard-style keep rules still need a search.

The risks are a stale string key that compiles but fails at runtime when the factory looks up the view model, and an index that drifts out of line with its switch case. A test should fetch the view model for the resolution dialog through the Hilt factory and check that it is a ChooseResolutionViewModel. It should also check that the initial state keeps the saved selection and that the option list fills from the presets, with Integer.MIN_VALUE width or height treated as absent.